The award list adapter still uses the old Java-style calls. It calls setPriority, reads label and isSelected, and uses the static ViewClicks helper for debounced clicks. The item model and click helper now have Kotlin-idiomatic forms, so the adapter should be updated to use them and keep compiling.

In onBindViewHolder the adapter sets each item's position through item?.setPriority(position). It fills titleView from item?.label and picks IconStyle.SELECTED or NORMAL from item.isSelected. The view holder wires its click with ViewClicks.setDebouncedClickListener(itemView, this). The item type and the sdk init helper are moving to Kotlin forms. The item now has a priority property, a title, and a selected flag. The debounce helper becomes an extension on View. The old accessor names and the ViewClicks object will probably no longer resolve, so the adapter has to follow.

I switch to property assignment with item?.priority = position, read item?.title, and test item.selected. I call itemView.setDebouncedClickListener(this) and update the import to match. The null handling stays the same: a null item still gets the NORMAL style and no priority write. I should check that title means the same thing label did. A test should confirm that selected items get SELECTED, unselected or null items get NORMAL, and priority equals the bind position.